Callers can still ask a calibration request to record Wi-Fi through its builder. That option is no longer wanted on the public request API, so it should go away. The calibration test must keep building a valid request and walking the ground floor without it.

The test helper `walk` builds its `CalibrationRequest` with `building`, `floor`, and `recordWifi(true)`. It then starts calibration at a fixed coordinate with a listener that throws on error. I am dropping the `recordWifi` setter from `CalibrationRequest.Builder`, so this call will no longer compile. The fix in the test is to end the chain after `floor(ground)` and call `build()`. I'll keep the coordinate and listener exactly as they are.

The `recordWifi` field itself is probably still read somewhere in the builder or the request. I need to check what default it takes once nothing sets it, and whether Wi-Fi recording is still driven from another place. The test also collects `scans`, which may depend on Wi-Fi being recorded. I should confirm it still passes with the default, and that `onError` is never hit. Any other callers of `recordWifi` in the project need the same cleanup.